The flea market's screen tests cover most of the listed jobs but skip two: narrowing and ordering the ad list from the filters screen, and a seller creating an ad from scratch through the type, category and form screens. The comment on the test class admits the gap by listing only K1, K3–K6 and K8–K10. Both flows need to be exercised end to end against the local backend, so that a regression in filtering, sorting or ad creation fails a test. Afterwards the class should honestly claim K1–K10.

The flea market test class drives real screens under Robolectric against the local backend. It already has helpers for this: `app.signUp`, `market(email)` to open the market as a user, `postAd(seller, title, price, cat)`, `titles(main)`, `rows(main, listId, textId)`, `pickPhoto`, `title(main)` for the name field, and `myAds(seller)`. So the two missing jobs can be built from existing pieces. I won't need new production code, only new tests, and the class comment has to change to K1–K10. My guess is the filter flow is K2 and the creation flow is K7, since those are the numbers the comment leaves out.

For the filter test I want data where the category and the sort order both show in the result. I'll post one ad with the default arguments, "Old phone", and two ads in category 5, "Sofa" at 900 and "Armchair" at 300. I post Armchair last, so the unfiltered list reads Armchair, Sofa, Old phone. If the filter is applied but the sort is not, the result stays Armchair before Sofa, and the test can tell the difference. The buyer taps `filterButton`, then `catClickArea`. Then I wait for the "Home and garden" row to appear in the category list and tap it. I wait until the filters screen is showing again with `catValue` reading "Home and garden". Then I pick the price sort and `priceEditUp`, apply, and expect the list to be exactly Sofa then Armchair. That checks that Old phone is filtered out and that the order is by price, not by posting time.

One edge needs care. The filters screen records each choice off the main thread, so tapping apply straight after choosing the sort can race and apply stale filters. A fixed sleep would only hide the problem. Instead I'll wait for something the user can see: the `priceEditUp` text turning the white selection colour. Only then do I tap `applyImageView`.

For creation, I open the overflow on `fakeToolbar` and trigger the `create` item through `ShadowPopupMenu`. Then I wait for the choose-type destination, tap `sellingCardView`, and wait for the "Clothes" row and tap it. On the create form I pick one photo, fill in the title, description and cost, and save. Checking only that some ad now exists would be weak. I'll check the backend's copy of the one ad: title, descriptor, price "80", type SELL, category 6, and exactly one image. That proves each screen's choice was carried through to the saved ad. I compare all of them as one list so a failure shows every field at once.

These flows probably depend on the app's own delays on the main thread, such as `delay()` and `postDelayed`. The main looper's clock is paused under Robolectric, so `Launcher.idleUntil` could spin until it times out while those delays never come due. The fix belongs in that helper, not in each test: after each 20 ms sleep it should advance the main looper by the same 20 ms. That keeps all waiting inside `idleUntil` and lets every existing test benefit too.

Several waits go through `idleUntil` on a condition that names the destination as well as the content. A passing check then means the right screen is showing the right data, not just that the data has shown up somewhere.